The search query that finds configuration nodes in autosar projects depends on an internal Eclipse UI string-matching class. Newer Eclipse platforms discourage or drop that class, which breaks the build and the search. Node-name matching should run on the public platform API instead, with its wildcard and case behaviour unchanged.

Today `TresosSearchQuery` builds its cached matcher from `org.eclipse.ui.internal.misc.StringMatcher`. That is internal, non-API code, so the plugin can break whenever the platform moves or drops it. The public `org.eclipse.core.text.StringMatcher` probably takes the same arguments: the pattern, ignoreCase and ignoreWildCards. I can swap the import and keep the call as it is. The existing comment stays true: `!isCaseSensitive()` is passed as ignoreCase, and `false` keeps '*' and '?' as wildcards. Pulling in some other matcher or a regex conversion would mean retranslating wildcard semantics for no gain.

While I'm at this constructor, I'll pass the local `pattern` in place of the field `m_pattern`. The local is probably the prepared form of the pattern this method already holds, but I still need to check how it is derived. The bundle manifest also has to gain the dependency that provides `org.eclipse.core.text`. A test should pin down case-sensitive and case-insensitive matching, plus '*' and '?' acting as wildcards.